In the inventory bill detail screen, the examine/confirm popup shows up in the wrong place, because it is anchored to its own not-yet-laid-out content view rather than centered on screen. Also, the dimmed background stays dark after the popup is dismissed. The popup should appear centered, and dismissing it should restore normal brightness.

Right now the popup inflates `item_dialog_procure_examine`, sets it as its own content, and then calls `showAsDropDown(upView, Gravity.CENTER, 0, 0)`. That anchors the popup to the very view it contains. That view is not attached to any window, so the drop-down position is meaningless. Passing `Gravity.CENTER` to `showAsDropDown` does not center anything either, since that argument is only the horizontal offset from the anchor. The fix is `showAtLocation(getWindow().getDecorView(), Gravity.CENTER, 0, 0)`, which uses the activity's real window as the parent and truly centers the popup.

The method probably dims the activity with `bgAlpha` somewhere when the popup opens. The popup is focusable and has a background drawable, so tapping outside or pressing back dismisses it without passing through the buttons' handlers. I'm adding an `OnDismissListener` that calls `bgAlpha(1f)` so every dismissal path restores brightness. The listener is set before showing the popup. Where button handlers already reset the alpha, calling it twice does no harm. A test should check that the popup is centered, and that brightness returns to normal after an outside tap, after pressing back, and after a button tap.